Paging in the AI edit screen breaks when the current article id is missing from the cached article list. In that case "has next" still reports true whenever the cache is not empty, and "next" jumps back to the first cached article. Paging should instead report no next article. Also, a failed edit request currently surfaces as a blank error that drops the server's code and message. Users should see the actual failure reason.

Both `getNextArticle` and `hasNextArticle` use `indexOfFirst` to find the current id in `cachedArticles`. When the id is absent, that returns -1. The only guard is `i < cachedArticles.size-1`, and -1 passes it for any non-empty list. So `hasNextArticle` says true, and `getNextArticle` returns element 0. It also sets `curArticle` to element 0, which changes what `addArticle` keeps next. I'll add `i >= 0` in front of the existing bound in both methods, so the two stay consistent. For an uncached id, `hasNextArticle` then returns false and `getNextArticle` takes its not-found branch without touching `curArticle`. The other view model with the same paging logic gets the same guard, and its comment describing the -1 behaviour has to go.

In the two edit flows, a non-success `finalRes` is wrapped as `EditState.Error(Resource.Error())`, which throws away whatever code and message the response carried. When `finalRes` is a `Resource.Error`, I'll pass it through. I'll keep the empty fallback for any other non-success state, such as loading. I prefer that over a hard cast here, because I'm not sure `finalRes` can only be Success or Error.

Tests should cover these cases:
- An unknown id with a non-empty cache: `hasNextArticle` is false, `getNextArticle` returns nothing, and `curArticle` is unchanged.
- The last cached article: still no next article.
- An error response: the emitted error state keeps the response's code and message.